Several test helpers each start an ffprobe or ffmpeg process and read all of its standard output by themselves, repeating the same few lines. Reading a command's output should live in one shared place in the test support code, so each helper just names the command it runs.

Today `measure` in AppTestSupport builds a ProcessBuilder for ffprobe, starts it, reads every byte from its input stream and parses the trimmed text as seconds. MusicTest's `streams` and SlideshowTest's `colorAt` do the same start-and-read steps with different arguments. `colorAt` needs raw bytes for the rgb24 pixel, while the others turn the bytes into text. So the shared piece is a static method on AppTestSupport that takes the command as varargs and returns `byte[]`. Each caller keeps its own decoding: `new String(...).trim()` for ffprobe, and direct byte indexing for the colour.

Behaviour stays as it is. Nothing waits on the process, checks the exit code or reads stderr, as before, so I leave that out for now. MusicTest also has an unused TextView import to drop. The existing duration, stream and colour tests already pin the results, and they should pass unchanged.